Building an InvestmentUniverseInputData from an InvestmentUniverseData has a side effect on the source. The constructor nulls accountAssetData and fundTypes on every account, and because the AccountData objects are shared, the universe that was passed in loses that work data too. Callers who convert a universe for input and then keep using the original find their accounts stripped. The input object should still come out with those two fields empty on every account. The source universe's accounts must keep their accountAssetData and fundTypes exactly as they were.

Right now the constructor uses PropertyUtilsBean.copyProperties, which assigns each readable property straight across with no conversion. So the accountData map and every AccountData in it are the same objects the source holds. The loop then calls setAccountAssetData(null) and setFundTypes(null) on each account where that field is not already null. Since nothing was duplicated, those calls clear the source universe's accounts as well, and the class comment even admits the sharing.

My plan is to keep the top-level shallow copy and then rebuild only the accounts. For each entry I create a new AccountData, copy its properties from the source account with the same PropertyUtilsBean, and put it into a fresh LinkedHashMap under the same key. I clear the two fields on the copy, not the original, and at the end I install the new map with setAccountData. A LinkedHashMap keeps iteration in the order of the source map. I avoid a full deep copy or serialization because that would change behaviour for the other maps and lists, which callers may expect to stay shared. The copied AccountData is itself shallow, and clearing a field only drops the copy's reference, so the source's lists are untouched. If accountData is null on the source, the loop still throws a NullPointerException as before. The existing exception wrapping now also covers the per-account copy, and I'll update the Javadoc to say only accountData and its entries are copied.

The conversion test should keep its checks that the resulting account has the right id and null accountAssetData and fundTypes. It should also assert that the result account is not the same instance as the source account, and that the source still has its one asset-data entry and non-null fundTypes.